The score-line screen still reads the user's province from the old session holder. The other Aspire view models are being moved onto the login module's user profile. This screen should read its default province from that same profile, so every screen agrees on the user's province.

Right now AspireScoreLineViewModel's init block sets selectedProvince from AppSession.currentProvince()?.id, falling back to 0 when no province is set. Year, type and batch stay at -1 until the dictionary loads. The other Aspire view models are moving from AppSession to UserProfile in app.login. If this one stays behind, it keeps pulling in e8.AppSession and may read a province that no longer tracks what the user picked. The clean fix is to swap the import and read UserProfile.getProvince()?.provinceId. That is the same getProvince accessor the form-write screen now uses. The nullable chain and the 0 fallback stay as they are, so having no province set behaves exactly as before.

I keep the change to the province source only and leave the dictionary-driven defaults alone. I still need to check that the province object returned by getProvince really exposes provinceId and that it is an Int. A test should pin two things. selectedProvince should equal the profile's province id when one is set, and it should be 0 when the profile has no province.